The modified-date column in the duplicate audio list is ambiguous: afternoon times look like morning times because they use a 12-hour clock with no AM/PM marker. Dates should show an unambiguous time. The cursor used to load the files should also be closed once loading finishes.

The loading routine in DuplicateAudio clears audioFiles, calls queryFiles() inside a plain try block and walks the cursor with moveToNext. The cursor is never closed, so every reload leaves one open. Each file's lastModified time is formatted with "MM/dd/yyyy hh:mm". Because hh is the 12-hour clock and there is no AM/PM marker, 14:05 prints as 02:05. I'll switch to HH so the 24-hour clock removes the ambiguity. I could append an "a" marker instead, but that makes a longer, locale-dependent string, and HH is the smaller fix.

For the cursor, I'll declare it as a resource of the existing try so it closes on every path, including when the catch fires partway through. The comment says that if queryFiles() returns null, moveToNext throws and the catch keeps what was loaded so far. Try-with-resources skips close on a null resource, so that behaviour stays the same. A test should format a 14:05 timestamp and expect "14:05".